The adapters' view holder constructors cast the result of findViewById to the field type, for example (TextView) or (LinearLayout). Those casts are redundant and get flagged as warnings, which adds clutter to the adapter code. The wanted outcome is to drop the needless casts in the view holders so the warnings go away and the binding code reads more cleanly, with unchanged behaviour.

In the MyHolder constructor, each view is looked up with itemView.findViewById and cast explicitly to the field's type. The fields ll_tit, iv_image1 through iv_image5, tv_title, tv_xiaonum, tv_buttom and tv_num are already declared with those types. Since findViewById is generic on current Android SDKs and infers its return type from the assignment target, the casts add nothing. Removing them is purely cosmetic and does not change what gets bound. I still need to confirm that the project's compile SDK has the generic signature, because without it the code would not compile.

Here I drop the casts on ll_tit, iv_image1, tv_title, tv_xiaonum and tv_buttom. The casts on iv_image2 through iv_image5 and tv_num stay for now, so this pass covers only part of the cleanup. Other adapters get the same treatment, including holders typed as CircleImageview, CheckBox and plain View. There is no runtime change to test beyond a clean build and the lint warnings clearing.